The repay screen's card form has an image view next to each of its seven entry fields: the four card-number parts, the security code, and the expiry month and year. The screen's binding class does not expose any of those image views, so fragment code cannot reach them through the binding the way it reaches the edit fields. It would have to look them up by id, which is out of step with the rest of the screen. Each of the seven image views should be available on the binding as a non-null view, like the other named views.

Right now the binding reserves 22 slots in `sIncludes`. Slot 0 is the root `LinearLayoutCompat`, slot 1 is the included `common_app_bar`, and slots 2 through 21 belong to the id-only views listed in `sViewsWithIds`, ending with `confirm_tv` at 21. The public constructor passes the same count of 22 to `mapBindings`. The private constructor then casts entries of the resulting array, one by one, into the superclass constructor's parameters, in that constructor's declared order. Apart from the root and the include, only ids registered in `sViewsWithIds` get a slot. The image views beside `part_one` through `valid_yy` have no entry there, so they never reach the binding, and the abstract `FragmentRepayLayoutBinding` has no fields for them.

Wiring them in touches both classes. In the abstract class I add seven `@NonNull` `AppCompatImageView` fields: `partOne`, `partTwo`, `partThree`, `partFour`, `safeCode`, `validMm` and `validYy`. I append matching parameters to the end of its constructor and assign them there. In the implementation I register the seven ids in `sViewsWithIds` at slots 22 through 28. I raise the slot count from 22 to 29 in both places it appears, the `IncludedLayouts` size and the `mapBindings` call. I also extend the superclass call with the seven casts in the same order as the new parameters. Both files need the `AppCompatImageView` import.

I append the new slots rather than slotting them in next to their edit fields. Every existing slot number is tied to a positional cast in the constructor call, and renumbering would put all of those at risk of silently pairing the wrong view with the wrong field. Putting the new slots at the end leaves slots 0 through 21 and their casts exactly as they are. It also leaves the parameter order of the first 21 constructor arguments alone. The two counts have to agree with each other and with the highest slot plus one. If either stays at 22, the new slots fall outside the array. I considered having the fragment call `findViewById` instead, but it would be the only place on this screen that bypasses the binding, and it would give up the non-null guarantee the other fields carry.

The local field count passed to `super` stays at 1. The image views are plain views with nothing to observe, so the app bar remains the only observed child. The root still comes from slot 0 into `mboundView0`, and the include still maps to slot 1. The include is registered under the root, so the new ids also need to be distinct from anything inside `common_app_bar`. That is probably already the case, but it deserves a look.

The main edge case is the layout itself. The new fields are declared `@NonNull`, but `mapBindings` only fills a slot if a view with that id is actually found. If the layout XML, or a configuration-specific variant of it, lacks any of the seven ids, the field would hold null despite the annotation. I still need to confirm that every variant of the repay layout defines all seven as `AppCompatImageView`, or a type the cast accepts. Any other code that constructs this binding through the long constructor also needs updating for the new parameters. That is probably only the implementation class, but it is worth checking.

A test should inflate the repay layout through the binding and assert that each of the seven new fields is non-null. It should also check that each field is the view carrying its matching id, so `partOne` has `R.id.part_one` and `validYy` has `R.id.valid_yy`. It should re-check a few existing fields, for example that `confirmTv` still has `R.id.confirm_tv` and that `appBar` is still populated, to pin down that appending the slots shifted nothing.